KotlinPicassoUtil has two leftover aliases, loadImager1 and loadImagerOne, that just forward to loadImagerNo. They add duplicate names that callers have to learn. I want them gone and every caller loading through loadImagerNo directly, with no change to how images appear.

In HomeMainTypeAdapter, the badge image is loaded only when bannerIcon1 is non-empty, and that load goes through KotlinPicassoUtil.loadImagerOne. That function is a one-line alias for loadImagerNo. loadImager1 is the same kind of alias. loadImagerNo loads the URL with no placeholder into the view. Since the aliases do nothing extra, calling loadImagerNo directly behaves the same. The badge still loads with no placeholder, and the scale animation and setGone logic stay as they are. I delete both aliases rather than keep them as deprecated wrappers because they add only naming noise.

Removing them breaks any remaining callers. HomeMainAdapter uses loadImager1 for the header background and needs the same switch. Other uses in the project probably exist, so I still have to search for them. A compile check will show whether any remain. A check that the badge and header images still appear without a placeholder covers the behaviour.